The view lookups across the app's screens still cast every `findViewById` result to its concrete widget type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup method is generic and infers the type from the assignment target. The IDE and lint flag them, and they clutter the view setup code in the analysis screen, its view holders, and the calendar, music and cycle-progress screens. The casts should go everywhere they appear. Which view gets bound and how each screen behaves must not change, so the warnings disappear and the binding code is easier to read.

The analysis activity binds its views in three init methods: `initCycleColumn`, `initCycleCurves` and `initCycleProgress`. It also binds views in the constructors of two view holders, `CycleProgressViewHolder` and `CycleColumnViewHolder`. Every lookup there that is assigned is written as `(TextView) findViewById(R_2.id.…)` or `(LinearLayout) itemView.findViewById(...)`, and the same pattern covers `RecyclerView` and `ImageView`. Each result is assigned either to a field or to a local with an explicit declared type, such as `TextView tvColumnLogDate`. The explicit type is what lets the compiler infer the generic parameter.

The casts are there because `findViewById` used to return plain `View`. The project probably compiles against a platform level where it is declared generic over `T extends View`, so the cast adds nothing and only triggers the redundant-cast warning. Removing it is a purely syntactic cleanup. The bound id and the runtime check stay the same: a mismatched type would still fail with a ClassCastException at the assignment, just from the inferred cast.

I drop the parenthesised cast and keep everything else exactly as it is: the ids, the order of assignments, and the wrapped `R_2.id` continuation lines in the progress holder. The order matters in `CycleColumnViewHolder`. There `llColumn2` is measured right after it is bound, and `maxHeight` is taken from that measurement before `llColumn3` is assigned, so that sequence stays as it is. The considered alternatives were switching to view binding or to a binding library. Either would mean touching layouts and build configuration for what is really a lint cleanup, so the change is limited to removing the casts.

The edge case to check is any call whose result is not assigned to a typed target: a chained call, or a `var`-style use where inference falls back to `View`. Here the bare `findViewById(R_2.id.ll_question).setOnClickListener(this)` calls already have no cast and only need `View` methods, so they stay untouched. Every line I change assigns to a field or local of concrete type. Inference therefore yields the same type the cast named, provided the field declarations match the old casts. That still needs a quick look for any field declared as a supertype.

The same cleanup belongs in the other screens that repeat the pattern: `AnalysisFragment`, `CalendarFragment` and its month view holder, `MoreCycleProgressActivity`, and `OvulationMusicActivity` and its adapter's view holder. I also need to check that imports like `LinearLayout` or `ImageView` remain used through their field declarations. Otherwise unused-import warnings would replace the cast warnings.

There is no behaviour to test beyond what already exists. The guarantee is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the analysis and calendar screens, including scrolling their recycler views so the holders are created, would confirm that no binding resolves to an unexpected type at runtime.